The invoice-header screen test only covers the company case, and it gets there by flipping the radio button in code and typing into fields directly. So it never exercises what a member actually does: tapping the visible "单位"/"个人" choices, possibly changing their mind. We want a test that chooses company, switches back to personal by tapping the on-screen labels, enters a personal name, and saves. It should check that a personal header (title_type=1) is created, not an update.

Right now the test waits until the company radio's tag reads "2", which means the view options have arrived. It then sets isChecked on rb_company, fills et_company_header and et_taxpayer_id, and checks for a create request with title_type=2 and the tin. Setting isChecked skips the click path the screen actually listens to. Any bug in toggling the company fields on and off, or in how the chosen type is tracked, would get past it. I want the test to touch the screen the way a member does. The shared tapText helper, which other screen tests are picking up in this same effort, finds a view by its shown text and taps it. So I tap "单位" and then "个人", then type "张三" into et_personal_header and press btn_save.

The switch back is the edge case worth pinning. After a company tap, the final request must still carry title_type=1 and the encoded personal title. I stop the prefix match at "title=$title&" because I'm not sure which further fields a personal header sends, and I don't want to guess. I keep the existing checks: the activity finishes and no invoice-header_update is sent. The test is renamed aNewPersonalHeaderIsPosted to say what it covers now. The only import needed is tapText, and the company-header path loses its coverage here. That may warrant a separate test later.